The SolbeNia delete action can't compile against SolbeNiaViewModel. It reaches into the view model's itemRepository and userDataStore, but both are private. It also needs the Item model from its current response package. Fix this so the hidden-store removal builds and works again.

Right now SolbeNiaViewModel takes itemRepository and userDataStore as private constructor properties. It also imports Item from com.app.tgtg.model.remote.item, while the sibling ListItemResponse already sits in the response package. SolbeNiaDeleteAction calls viewModel.itemRepository.apiService.removeSelsaVio(...) and reads viewModel.userDataStore for the user id, so it depends on both being visible from outside. The cleanest fix is to drop the private modifier so both are public vals.

The other option is to add a delete method on the view model and keep the fields private. That's a bigger redesign than this fix needs. Exposing the fields is also what the action's current code already assumes. I'll point the Item import at the response package, to match the new Context receiver helper, which uses that same path. In the action, the user id lookup changes from getUserData().userId to user.userId. I still need to check that UserSession actually exposes a user property. A test should confirm that removal sends the store_id together with the session's userId, and that the list reloads only after a successful removal.